The chat conversation service crashes when a message ends with the "Read more at:" marker and has nothing after it, and any unexpected runtime error while fetching or parsing chat data also takes it down. These cases should be handled without crashing the service.

When a message holds "Read more at:", the code splits on that marker and reads str[0] as the message and str[1] as the link. Java's one-argument split drops trailing empty strings, so a message that ends right at the marker yields a one-element array, and str[1] throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty piece, so the link becomes an empty string and the message part stays untrimmed, as the nearby comment describes. I prefer this to adding a length check, because it keeps the two-field shape for every message that holds the marker.

The fetch method only catches JSONException around volleyToGetData and parseChatMessages, so any runtime error escapes and kills the service. Widening the catch to RuntimeException makes those cases fall through to the existing return of 2, the same result a JSON failure already gives. Tests should pin down a message ending in the marker giving an empty link, and a runtime failure during the fetch returning 2.